In the quick-login flow, the first argument of the login success callback is called isWhite, but it is forwarded as-is into SDKManage.disposeCertificate like a status code. The misleading name makes the flow harder to follow. Give it an accurate name without changing login behaviour.

When HttpRequest.doLogin succeeds, the anonymous HttpLoginCallBack in this class gets an int, a PlayerInfo and a CertificationInfo. If mTimer is null, meaning the banner tap already cancelled the login, it returns early. Otherwise it schedules a task that cancels the timer, dismisses PushMsgView and calls SDKManage.disposeCertificate with the account, password, reset status and that int. The int is named isWhite, but nothing here treats it as a flag. It only flows straight through. Calling it code describes it better and matches the naming cleanup I am doing in HttpRequest, NoticeActivity and ResetPwdFragment.

The name appears in two places, the parameter and its use inside the scheduled task, and both must change together. Both stay final because the inner task reads them. The early return, the timer handling and the argument order stay as they are. I still need to check how the HttpLoginCallBack declaration and disposeCertificate name the same parameter, and rename them too if they use isWhite. Since nothing changes at runtime, a build plus a quick login check should be enough.